Callers reach the media provider's contract through several different nested paths: MediaDbProviderUtil.Audio, MediaDbProviderUtil.Contract, MediaDbProviderUtil.Uris, MediaDbContract.Uris and MediaDbTables.MediaContract. The play-queue helpers in PlayQueueOps use the Audio path to get the play-queue and shuffle-mode URIs and to check whether queue members exist. All of these should go through the single MediaContract grouping in MediaDbProviderUtil, like the rest of the code base. That gives the project one place to look up URIs and keeps these callers compiling as the older groupings go away.

PlayQueueOps is a small static helper class. It inserts a new play queue with its shuffle mode and first and last track ids, and reads the "is_edited" column from the first row, treating an empty queue as not edited. It also updates the shuffle-mode URI with "shuffle_mode" and the first and last member ids, and reports shuffle as enabled when the queue has members. Every one of these calls currently reaches MediaDbProviderUtil.Audio.PlayQueueUris. The rest of the project is moving to MediaDbProviderUtil.MediaContract. That group already exposes PlayQueueUris, its ShuffleModeUris and PlayQueueMemberUris children, and the hasPlayQueueMembers helper, and the scan manager and play-queue store now call it. Keeping the Audio path here would leave this class as one of the last holdouts and would probably break the build if the Audio grouping is removed.

I considered adding an import for MediaContract.PlayQueueUris, as one other caller does, so the call sites get shorter. I'm keeping the fully qualified form instead, because that is how this class already writes its calls, and it keeps the change to a plain path substitution with no new imports. None of the behaviour should change: same method names, same column names, same content values, same null handling. The only question is whether the MediaContract nested classes resolve to the same URIs the Audio ones did. That is worth a quick check in the provider, and so is confirming that nothing else still depends on Audio.

A test should check that isQueueEdited and isShuffleEnabled return the same results against the provider as before, and that the create, update-shuffle and disableShuffle calls hit the same URIs and leave the same rows.